The three-view holder class in com.nostra13.universalimageloader.core has unclear names: the class is d_2 and its slots are b_3, c_2 and d. Call sites like finishing the pull-to-refresh in RequestObserver are hard to read. The class and its fields need readable names across the app.

RequestObserver reaches the refresh layout through abs.binding.c_2, casts it to SmartRefreshLayout and calls finishRefresh() when abs.isLoading is set. It does this in several places on both the success and failure paths. The same holder class, d_2, serves RechargeRecordActivity as a recycler, refresh layout and top bar. It also serves WithdrawMethodDialog as three LinearLayouts, and ViewDispatcher builds one with three collaborators plus an int. Its use is generic: it holds three values by position. So role-specific names like refreshLayout would be wrong for the dialog and the dispatcher. Positional names, first, second and third, on a class named for what it is, fit every user.

This is a pure rename. b_3 maps to first, c_2 to second and d to third, matching constructor order. The casts and the isLoading reset stay exactly as they are. Every reference has to move together: imports, the constructor calls, RechargeRecordPresenter, and probably other files that still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm the refresh still finishes once per load.